The streaming add-on tests do not cover a line that comes back as not eligible. In that case the status screen offers an upgrade, asks the user for a mobile number, and should end on the success screen with the subscription updated. This journey needs a test that guards it from regressions, and the test must leave the shared fake backend in a clean state afterwards.

The existing tests drive the streaming flow through `AddonEndpoints.streaming(backend.store, ...)`. One of them checks that a particular number reports status 1. Nothing exercises the branch where the backend reports status 2. I'll force that state directly on the `Streaming` object for the PREPAID line, log in through `MainScreenTest.openMainScreen`, and open the native "shahidvip" screen with the current profile. The status activity loads asynchronously, so I'll wait until `btnConfirm` is visible, bounded by TIMEOUT_MS, before clicking it, rather than clicking straight away. The click should raise a dialog. I'll fetch it with `ShadowDialog.getLatestDialog()`, type 36123456 into `edtMobile`, and confirm.

The test should pin down three things. The next activity must be `ActivityShahidSuccess`. The fake backend's status must move to 3. The stored mobile must end with the typed digits. I'll check the suffix rather than the exact value, because the app probably adds a country prefix. The store is shared across tests, so a `finally` block resets status to 0 and mobile to null. Otherwise a failure partway through would leak state into other tests. No production code changes should be needed if the flow already works.